SectionBySeq, along with several other classes in the app and prefs packages, is written against terse, unclear type names such as a1_2, j3_2, g1_2, x1_2 and p5.l_2. It calls members with equally opaque names like ops.x, ops.d, p5.x_2.f and apply_2. Nobody can tell what these are without digging, which makes the code hard to read, review or change safely. I want these classes to use the ordinary Scala library types and methods directly, with behaviour left exactly as it is today.

SectionBySeq holds a sequence of SectionEntry under an opaque type, j3_2. findById calls find on that sequence with an IdMatcher predicate and returns an a1_2. toString builds a header like "Section.BySeq(%d){" by wrapping the format string through g1_2.MODULE$.x into an x1_2. It formats that header with size() boxed through p5.x_2.f and wrapped by ops.d, then passes the result to mkString. IdMatcher extends p5.l_2 and overrides apply_2, boxing its boolean result through p5.x_2.a.

By how they are used, these map one-to-one onto Scala's own API: Seq, Option, Predef$ with augmentString and genericWrapArray, StringOps.format, BoxesRunTime.boxToInteger and boxToBoolean, and AbstractFunction1. I'll switch to those names, not add thin local adapters, so the code reads like normal Scala-from-Java interop.

One thing needs care. IdMatcher's untyped override must become apply(Object), because that is the erased Function1 entry point. Its typed apply(SectionEntry) overload stays, and the override casts to it. Getting this wrong would leave find calling a method nobody overrides. The public signatures of findById, the constructor and getEntries change type, so Section and every caller constructing SectionBySeq need the same renaming. PreferenceStore, ChannelSelector and FileTransporter get the equivalent treatment in the same pass.

A test should check that findById returns the matching entry, or empty when no id matches. It should also check that toString still starts with "Section.BySeq(" plus the entry count, and joins entries with ", ".